The favorite-house lookups in FavoriteHouseManager no longer line up with how RPC results carry a single returned object: one result type exposes that slot under more than one name across the managers. The favorite id and the favorite summary should come back exactly as before, with null when the call yields nothing.

Both methods run an RPC through toDo() and read rpcResult.value. If it is non-null, they cast it to Long (the favorite id) or to FavoriteAbstractDto (the summary). Otherwise they return null. HouseResourceRepository reads the same slot as payload, so RpcResult's single-object slot probably now lives under one name, extra, and value no longer exists. That means these reads have to move to extra. Every other RpcResult reader needs the same check; I'll look over the files not yet touched.

I keep the null-check-then-cast shape rather than adopting the isError() fallback that ConsultManager uses. These methods already promise null for "no value", and their callers probably depend on that. Tests should cover two cases for each method: a server-returned id or summary comes back intact, and an empty result gives null.